The purchase-tracking call in PremiumSettingsActivity sends its analytics event through single-letter builder and tracker methods with unclear meaning. It should read as ordinary Google Analytics event tracking (category "usage", action "buy", label of the SKU), matching every other tracking call in the app.

After a purchase is parsed, the activity posts a DirtyFlag, shows the thank-you dialog, and records an event on ClarisketchApplication.getDefaultTracker(). The builder used for this is d.a_2, and its methods are a, b, c and a(). Nothing in those names says which argument is the category, the action or the label, so the call is hard to read or check. By position the three strings are "usage", "buy" and the sku, and I need to keep that mapping exactly. I will use HitBuilders.EventBuilder with setCategory, setAction and setLabel, finish with build(), and send it through send().

This file names the builder by its fully qualified path and has no import, so no import needs to change here. The same rename is being made in DocumentService, the dialogs, UsageStats, SignUpActivity and ClarisketchActivity. Any remaining caller of d.a_2 still needs a look, or the build fails. A test should confirm that a successful purchase sends one event with category "usage", action "buy" and the sku as label. It should also confirm that the JSONException path still shows "Failed to parse purchase data".